The C++ flow analyzer no longer builds against the reworked flow-analysis analyzer, whose initialize and analyze methods now take a collection of exactly ITestableInput. The caller still holds a wildcard-typed collection of inputs. Analysis must compile and behave exactly as before.

Right now the method builds a FlowAnalysisAnalyzer, serial or parallel depending on _MT_ANALYSIS_KEY. It passes inputsToAnalyze straight into analyzer.initialize with FAGlobalProperties.INSTANCE, and then into analyzer.analyze, inside a try whose finally only schedules cache removal. The analyzer's signatures now expect Collection<ITestableInput>. The inputs here are probably still typed Collection<? extends ITestableInput>, as they are in CppFlowAnalysisSlaveDriver.performAnalysis, so both calls stop compiling.

I could copy the inputs into a new list, but that allocates for large projects and hands the analyzer a different instance in each call. I could also tighten the parameter type up the call chain, but that ripples through every caller. The analyzer probably only reads the collection, so an unchecked cast to Collection<ITestableInput> is harmless, and it keeps the same instance for both calls. The slave driver needs the same cast. A test should check that analysis of C++ inputs still reports the same results, in both parallel and serial mode.